The test that clears the local DB unlocks the settings screen itself: it finds the latest dialog, types "1066" into the PIN field and clicks the login button. That same unlock sequence is needed elsewhere in the suite. When the copies drift, the tests stop matching the real flow. The suite should unlock settings in a single shared way that every test uses.

In OfflineAndLocalStoreTest, the clear-local-DB test builds SettingsActivity with Robolectric. It then takes ShadowDialog.getLatestDialog(), casts et_pin to EditText, sets "1066" and clicks btn_login_settings. Only after that does it press btn_clear_localdb and assert the "Local DB Cleared" toast. This knowledge of the PIN dialog's layout belongs with the settings tests, not here. I'll call a static SettingsTest.enterPin("1066") in its place. Then the Dialog, EditText and ShadowDialog imports go unused and can be dropped. I still need to check that SettingsTest provides enterPin with that signature and that it acts on the latest dialog, as the inline code does now.

I'm keeping the PIN value at the call site because it shows which code this test expects. A fixed PIN baked into the helper would hide that. The same tidy-up is happening in GatesAndDeviceScanTest, where the repeated download wait becomes waitForBothDownloads. The test itself should still pin down that clearing after unlocking shows the "Local DB Cleared" toast.